The music library tests open a track's full player screen by tapping its row on the music tab. Tapping a track there now plays it on the in-app player page instead, so those tests no longer reach the player screen or its service. Every test that uses the player screen should again open it from a place in the app that still launches it. That keeps their coverage of the screen and the service.

The `player(title)` helper grants notifications and opens the music tab. It waits until `title` shows, clicks that row and idles. It then builds `MusicPlayerActivity` from the main activity's next started intent and starts `MusicService` from the player's next started service. Now a tap on the music tab's track list opens `MiniPlayerFragment` inside the main activity. The vault test relies on that: it reads `binding.playerMenuMore` from the fragment in `fl_audio_container`. So the helper probably gets no player intent, or the wrong one. The artist page still seems to open the full screen, and the fixture's artist is Bob. So I wait for "1 Albums" and tap Bob's row with "Albums". Then I wait until the container holds an `ArtistDetailsFragment` with a row for `title`, and tap that row. The container is addressed by the raw id 2131362260. It is unclear why that is not a named resource, and that is worth a check.

Before the player intent, the app may fire a permission request. That intent has no component, so I skip started activities until one names a component. If none ever does, `getNextStartedActivity` probably returns null, and the loop fails with an exception instead of hanging. The tests should still confirm that a track picked on the artist page opens `MusicPlayerActivity`, and that the service it asks for starts.